Several unrelated classes use a type called AmbientMode$AmbientController, but in practice it is just a holder for one object. In one place that object is a Context used to bind and unbind the OngoingChip service, and in others it is the SetupService or a provider delegate. The name suggests ambient-mode behaviour the type does not have, which misleads anyone reading this code. It should be renamed to reflect that it holds a generic target, with no change in behaviour.

Today OngoingChipClient keeps a final field of type AmbientMode$AmbientController named context. When binding, it casts the holder's field a to Context and calls bindService with the bind intent, the connection and flag 0x1. When disconnecting, it casts a to Context again and calls unbindService before resetting state to 1. Other users treat the same field a as a SetupService in the stale-connection checks, and AmbientControllerProvider builds the holder from a Provider3 delegate. None of this touches ambient mode, so the name is what's wrong. The payload is an untyped a that varies by caller, so typed wrappers per use would be a larger and riskier change. I prefer a straight rename of the type to something neutral that says it can hold several kinds of target.

The rename touches every import, field, parameter, cast and constructor call. That includes the interfaces AmbientStateListener and AmbientListener2 and the abstract class ExecutionInfo2, whose implementers will probably need a look too. DispatchRunnable also imports AmbientModeSupport$AmbientController, a separate type that must stay as it is. I'll keep local and parameter names such as ctx, ctx2 and ambientController so the edit stays mechanical. A test should check that the build succeeds and that binding and unbinding still go through the Context in a. It should also check that callbacks from a connection other than SetupService's current one are still ignored.